When I open a channel's videos, go to another screen (for example Home from the drawer), and press back, the channel's video list comes back empty. Returning to the video screen should show that channel's videos again, just as on the first visit.

populateList branches on firstLoaded. The first call builds the adapter and the click handler. Later calls only go through updateListView, which swaps the adapter's list. The fragment instance survives on the back stack, but its view is rebuilt when the user returns. So firstLoaded is still true from the earlier visit, and the new ListView never gets an adapter. Updating the list then has nothing to act on, and the screen stays empty.

The fix is to reset firstLoaded to false where the view is set up, before webserviceConsume(0) runs. That way the first load on each new view builds its own adapter and click handler. I would rather do this than have updateListView check for a missing adapter, because the click handler also has to be reattached. I will also say "first call on a view" in the populateList comment.

A test should open a channel, go Home through the drawer, press back, and check that the videos ListView has an adapter with the expected count. Paging should still ask for the next page only at the end of the list.